The virtual card detail binding no longer builds. Its abstract base declares setters for several card variables this detail layout has no views for, including card title, subtitle, icon, click listeners, badge count, the enabled and visible flags, and show-actions. The concrete binding does not implement them. Shared code needs to set these variables on any binding of this family without checking which layout it has. The detail binding should accept every one of them, keep the value so reading it back works, and change nothing on screen.

The detail binding extends the abstract virtual card base binding. The base declares abstract setters for card title, subtitle, icon, on-click listener, badge count, the recharge, buy and change-fare enabled flags, the sync, movements, primary, secondary and tertiary visibility flags, the secondary click listener and show-actions. The detail class overrides none of these, so it cannot be instantiated as a concrete class and the build fails. This layout simply has no views wired to those variables. The setters are only needed so a caller can use the base type without caring which layout sits behind it.

I can either write empty bodies, as some setters on the PelviRo binding already do, or store the value in the base's protected field. I prefer storing. The base exposes getters such as getBadgeCount, and an empty setter would make those return stale nulls, which is surprising. I will not notify property changes or request a rebind, because no expression in this layout reads these fields and a rebind would only cost work. All parameters are reference types, so null is passed through and stored as is, and nothing dereferences it. Whether setVariable also routes these variable ids to the new setters probably needs a look, so that the generic and typed paths behave the same.

The base also gains more abstract setters, such as setBuyVisible, setReservationVisible, setProgressValue and setPelviRoLoaded. I still need to confirm the detail binding implements those, or the build will keep failing. A test should construct the binding, call each new setter, and check that values read back through the base getters, including null. It should also check that the bound views' state does not change.